Pushing tweak configurations to the cloud is wired to the wrong view-model state. It reads the token and active app from stale names. Its busy indicator toggles what looks like the remember-me flag instead of the loading flag. Its messages go to an old event channel rather than the stream MainActivity shows as toasts. After a successful push it writes the new version into the app's general version field instead of its tweak config version. The push should use the session token, the selected app, the loading state and the user-message stream, and record the pushed version as the app's tweak config version.

The sync-tweaks routine is an extension on MainViewModel. Right now it reads `sessionState` and `mutableAppUpdate` and raises `mutableRememberMe` around the network call. It reports through `eventChannel` and calls `apiService.syncTweaks` with a `token` argument. MainViewModel now exposes `session`, `isLoading` and `events`, plus, probably, a `selectedApp` state, and these are what the UI observes. Using `mutableRememberMe` as a busy flag is the worst part: the spinner never reacts, and a remember-me value gets set to true and then false. The optimistic update is also wrong. It copies `version = targetVersion` onto the app, but a tweak push should move `tweakConfigVersion`.

I am renaming the extension to `runSyncTweaksToCloud`. The view model's doc says plain methods launch the fragment-file jobs, so a same-named extension would collide with or be shadowed by that launcher. The sibling sync-all and announcement fragments follow the same run* pattern, and the announcement fragment also passes the `bearerToken` parameter name on its API call. I need to check that the view model's launcher calls the new name and that `ApiService.syncTweaks` really takes `bearerToken`. `mutableModerators.value = entries` also still needs a look, since it is unclear why the tweak entries go there.

The early return must stay before `isLoading` is set, so a missing or empty token, or no selected app, only emits the login prompt and leaves loading false. On every other path, whether success, `success` false, or an exception, `finally` has to clear `isLoading`.

Tests should pin down four things. Loading goes true during the call and false afterwards, including when the call throws. The remember-me state is never touched. A success sets `selectedApp`'s `tweakConfigVersion` to the resolved target version. That version falls back to the stored config version, then "1.0.0", when the argument is blank. Finally, a success emits the "✓ Tweaks pushed" message with the entry count.